JSON unwrapping into a typed List or Map of beans, or into a primitive array such as int[], does not work. The list or map stays unfilled and the array cast throws. Callers, including the cache's JSON round trip, need these shapes restored with elements in order.

Today the collection branch of JsonUtils looks up the add method with collection.getClass().getMethod("add", clazz). After erasure, ArrayList only has add(Object) and add(int, Object), so for Item the lookup throws NoSuchMethodException. The error is logged and method stays null, and no element gets added. The map branch has the same problem with put(String, clazz), since the real signature is put(Object, Object). The array branch casts Array.newInstance to Object[], which throws ClassCastException for any primitive component type such as int[].

I'll look the methods up by their erased signatures: add(Object.class), and put with Object.class for both parameters. For the array, I'll keep the result as a plain Object and fill it with Array.set, which unboxes into primitive slots. One edge case: Array.set only widens, so unwrap on int.class has to return an Integer or a narrower value. I need to confirm that. The test should fill a List<Item> and a Map<String, Item> and check an element of each. It should also unwrap [3,1,2] into int[] and check that the order is kept.